The time gate emitter hard-codes its reach of 16 blocks in two separate loops: the one that clears the time field when the gate breaks, and the one that finds the paired controller. These should use one shared limit, so they cannot drift apart if the emitter's reach ever changes.

Right now TimeGateEmitterBlock walks 1 through 16 blocks ahead when clearing time-field blocks in both rows of the two-block emitter. The controller search also uses 16, going both along the facing and opposite to it. The comment on the clearing loop even says it deliberately matches findController's reach. That coupling only holds because of two matching literals. If someone bumps one, the gate would leave stray field blocks behind, or fail to clear a field the controller can still produce.

I'll have both loops read TimeGateEmitterTileEntity.MAX_DISTANCE. The tile entity seems the natural owner of the gate's range, since it already works with the gap distance for sound placement. It's probably worth checking whether the tile entity's own distance logic should use the same value. The bounds stay inclusive, so behaviour is unchanged as long as the value is 16. A test should place a partner emitter at the maximum distance and one beyond it. It should check that pairing succeeds only for the first, and that breaking clears every field block up to that reach in both rows.